When notifications are set up with a custom channel, the small icon and colour passed in are registered under the default channel id and not under that channel. Notifications posted to the custom channel therefore lose the configured icon and colour. Separately, adding a channel on pre-O devices should skip channel creation rather than attempt it.

Right now initNotification creates the channel from setting on O and newer. It then calls WingsNotification.addNotificationSetting with only smallIcon and color, so that setting lands under the default channel id whatever setting.channelId is. The old comment even says so. A message shown with channelId "live" then finds no icon or colour for its channel. The fix is to pass channelId = setting.channelId into addNotificationSetting. That way the icon and colour are keyed to the same channel that was created, and I'll reword the comment to match. I'm assuming addNotificationSetting already takes a channelId parameter; if it doesn't, it needs one, and that still needs a check.

addNotificationChannel calls createChannel with no SDK check, while initNotification guards its call. I'll wrap it in the same Build.VERSION_CODES.O check so both paths act the same.

For the test, after init with a "live" channel and star_on, show a message on "live" and assert its smallIcon resId is star_on.